The CipherUtil class comments mix Chinese and English, which makes them hard to read for contributors who don't read Chinese. They should be fully in English, keeping their meaning: no bundled key, the game supplies AW_IAP_PUBLIC_KEY in manifest meta-data, and checks fail without it.

The class-level Javadoc of CipherUtil begins with a Chinese phrase naming what the class does, SHA256withRSA checks on purchase data, and then continues in English. The Javadoc on getPublicKey is also half Chinese, saying the key is the one the game configures in manifest meta-data, and ends in English with the note that "" comes back when none is set. I'm translating only the Chinese parts into plain English. The English parts stay as they are: no key ships with the SDK, the meta-data name AW_IAP_PUBLIC_KEY, the fact that every check fails without it so nothing is consumed, and the "" return.

This is a comment-only change, so the code itself does not change and no test needs to move. I'll keep the wrapped line within the file's usual width. Other files are being edited in the same pass, probably for the same reason, so I'll word the terms the same way there, for example "manifest meta-data" and "public key".